The install-age count is wrong once more than one year boundary separates the install date and today: every whole calendar year in between goes uncounted, so long-time users look much newer than they are. It should give the true number of calendar days since install.

When the install year and the current year differ, daysSinceInstall adds the days left in the install year, found from lastDayOfYear minus the install's DAY_OF_YEAR, to today's DAY_OF_YEAR. That works when the two years are next to each other, as in the comment's 365 − 364 + 2 = 3 example. When one or more whole years lie between them, those years add nothing. A user who installed two or more years ago therefore gets a count that is short by about a year for each year skipped.

I'll keep the calendar-day approach rather than switch to dividing a millisecond difference, which would probably bring time-of-day and offset effects into what is meant as a count of calendar days. For each year strictly between the install year and the current year, I'll add that year's length. I can reuse lastDayOfYear by setting its YEAR and reading getActualMaximum(DAY_OF_YEAR), so leap years give 366 without extra logic. The loop doesn't run when the years are adjacent, so that case, and the doc example, stay as they are. The comment needs one clause about the years in between. Tests should pin the adjacent-year case, a gap of several years, and a gap that includes a leap year.